When the main screen is rebuilt, for example after a rotation, things go wrong if a forced update is pending. The update dialog comes back from saved state, but its buttons do nothing. The new screen also checks the version again and may show a second update dialog on top. The old screen keeps listening for the "is charging" broadcast, so a running charge can be offered twice, once by a screen that is already gone. After a rebuild there should be exactly one working update dialog, and each broadcast should be answered once, by the screen the user actually sees.

Right now MainActivity registers a LocalBroadcastManager receiver, but its onDestroy only tears down mBottomBarLayout and never unregisters that receiver. When the activity is recreated, the destroyed instance stays subscribed. A "ChargingCheckIsCharging" broadcast then reaches both the dead screen and the live one, and the dead one tries to show the "您的爱车正在充电中！" dialog. UpdateDialog is a DialogFragment, so the fragment manager restores it on rebuild. Its updateListener is probably set by the caller after construction rather than kept in arguments, so the restored copy comes back with a null listener and its buttons are inert. Meanwhile the new activity runs the version check again and shows its own dialog.

For the receiver, the fix is to unregister it at the top of onDestroy, pairing it with the registration. For the dialog, I could try to re-attach the listener to the restored fragment from the activity. That would mean searching for the fragment by tag, and it would still race with the second version check. The simpler choice is to have UpdateDialog notice in onCreate that updateListener is null and call dismissAllowingStateLoss. The fresh screen's check then shows the single dialog that works. I use dismissAllowingStateLoss because this runs during restoration, where a normal dismiss could hit state-loss trouble.

Edge cases: the dismiss must only happen for restored copies. A freshly created dialog has its listener set before it reaches onCreate, which probably holds given how it is shown today, but that is worth checking. If the version request fails on the rebuilt screen, no update dialog appears at all. That is acceptable compared with a dead one. The forced-update cancel path must still finish the activity.

The test builds MainActivity with a controller, using a version code that forces an update, and waits for the dialog. It then recreates the activity and waits until "/app/version" has been requested twice and the new screen shows the "以后再说" dialog. After idling, it asserts the old activity owns zero shown "以后再说" dialogs and the new one owns exactly one. To attribute a dialog to an activity, a helper unwraps the dialog's context through ContextWrapper base contexts until it reaches the owner. The test then sends the charging broadcast and checks that only the new screen shows the charging dialog, once. Finally, cancelling the update on the new screen must finish it.